When the shield glass in the shield entrance scene is broken, either when the scene loads with that event already saved or right after the player breaks it, the game window should sit on top of the broken-glass image. Today reattaching the window there can fail instead.

In ShieldEnter, if the "enter_shield_glass_broke" event is set, the code attaches the broken-glass EasyImg and then calls attachChild(gameWindow) so the window draws last, above the shield images. The touch handler does the same after it detaches spGlass and adds the broken image. gameWindow is probably already a child of the location by then. AndEngine's attachChild refuses an entity that still has a parent, so the call likely throws or leaves the window under the new glass image.

The fix I want is to call gameWindow.detachSelf() right before each attachChild, in both places. That moves the window to the end of the child list while keeping a single instance. I am not building a new window or juggling z-indexes. I expect detachSelf on an unparented entity to do nothing, but I should confirm it for the case where gameWindow was never attached. A test should load the scene with the event already set, break the glass by touch, and check both times that the scene does not crash and that gameWindow is the last child, above the broken glass.